Several screens load drawables and colors through small local helper classes. Some live in a package named content and some in one named compat.content, they differ in how members are named, and they carry unused LOCK or lock objects. Load drawables, colors and system services the same way everywhere, using the standard AndroidX support library, so the code reads consistently and the duplicated helpers can go.

In this activity, the list dividers for the address list and the search list both get their drawable from `ColorUtils.DrawableLoader.getDrawable`. Before the first one, the code reads `ColorUtils.LOCK` into a local that is never used. Other classes follow the same pattern under different names: `ContextHelper.Drawables`, `ColorUtils.DrawableHelper` and `ColorUtils.getColor`. `ShortcutHelper` gets its `ShortcutManager` through `ContextHelper.getSystemService`. These look like thin copies of what `androidx.core.content.ContextCompat` already provides, so I'll call `ContextCompat.getDrawable`, `getColor` and `getSystemService` directly and drop the dead lock reads. Writing one more shared wrapper would only add another layer on top of the support library.

Nullability has to carry over. `ContextCompat.getDrawable` can return null, and the existing null checks in the quiz listener and the swipe callback cover that. Here the divider field is simply assigned and not checked, so it could still be null; that behaviour doesn't change. Once every caller has moved, I still need to check whether the old helper classes are referenced anywhere before deleting them. A test should confirm that the dividers, the quiz tint colors and the chart colors come out as before, and that the shortcut usage is still reported.